Many findViewById calls across the app still carry explicit casts such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. We want them gone everywhere, including the tag cloud adapter, so the code is cleaner and warning-free without any change in behaviour.

In TagCloud3DAdapter's getView, the ImageView for iv_bg, the TextView for tv_name, and the ImageView for iv_sex are still fetched through findViewById with an explicit cast. Two lines further down, civ_head and iv_delect are already fetched without one. That works because findViewById is generic and infers its return type from the assignment target. So the casts are leftovers that only make the code inconsistent and noisy. I will drop them here and in the same pattern across the dialogs, fragments, BaseActivity and DialogUtils.

Removing a cast that the inferred type already covers changes nothing at runtime. A wrong view type in a layout would still fail with a ClassCastException at the same call. Suppressing the lint warning instead would leave the clutter in place, so that is the worse option.

There are no new edge cases and nothing new for a test to pin down. A successful compile, plus existing screens behaving as before, is enough.